Several local variable names in the search activity are misspelled or unclear: the ingredient-search cursor, the category ID list (which differs from the ingredient list only by an extra "s"), the checked-state drawable in the favourite toggle, and the gallery input stream. The same kinds of typos appear in the other activities, including a scroll view field. These names make the code harder to read and search, and near-duplicate names invite mix-ups. The names should be spelled correctly and clearly distinct, with no change at all to what the app does.

In the search switch, the ingredient branch opens a cursor called cursor_ignr_Name. It queries table_INGREDIENTS with a LIKE on the description, collects the matching _ingredient_ID values into list_of_indexes, and then runs a recipe query for each ID. The category branch does the same lookup against table_CATEGORIES, but its ID list is named list_of_indexess. Elsewhere in the file, recipe_Favorite builds a drawable named whenCheked, and the gallery result handler opens a try-with-resources stream named inputStram. None of these names affects behaviour. They are typos that make the code hard to grep, and one of them is close enough to a sibling name that a reader can easily misread it.

The list_of_indexess case matters most. The cases of this switch appear to share one block scope, since neither branch has its own braces. The category list therefore probably could not reuse list_of_indexes, and the extra "s" was a way around the clash. Fixing the spelling back to list_of_indexes would collide with the ingredient branch's declaration. I am renaming it to list_of_categ_indexes instead. That keeps the two declarations distinct and says what the list holds, which matches how index_ingr and index_categ are already kept apart. Another option is to wrap each case in braces and reuse the plain name. That changes the structure of the switch for no functional gain, so I am keeping this purely a rename. cursor_ignr_Name becomes cursor_ingr_Name, which matches the existing "ingr" abbreviation in index_ingr. whenCheked becomes whenChecked, and inputStram becomes inputStream.

Each rename has to reach every use, so I am going through them one by one. The cursor is used for getCount, moveToFirst, getColumnIndex, getString, moveToNext and close. The category list is used in the add, size and get calls inside the recipe query string. The drawable is used in setBounds and setCompoundDrawables. The stream is passed to decodeStream. Nothing here appears inside a SQL string or a resource identifier. The column names, table names, the "Ничего не найдено!" toast and the case labels all stay exactly as they are, so queries and UI text do not change.

The same typos exist in the other activities, and I am fixing them together so the spelling is consistent across the project. inputStram appears in two more gallery handlers, and w_unckeched appears beside h_unchecked. bLogo is a misleading name for the recipe image bytes, so it becomes imgBytes. There is also a redundant str_big temporary before toLowerCase in the category and ingredient duplicate checks, which can go. In View_Activity, the recipe_informtion_scroll field becomes recipe_information_scroll. That name now matches the R.id.recipe_information_scroll it is bound to, and every visibility check and setter that uses it has to follow.

For edge cases, a rename can only go wrong if an occurrence is missed or if the new name shadows something already in scope. The compiler catches a missed local, so the real check is that no new name clashes with an existing field or variable in the same method. I still need to confirm that list_of_categ_indexes and cursor_ingr_Name are not already declared elsewhere in that switch or method. The Russian comments and the existing loop bounds stay untouched.

A test should establish that behaviour is identical before and after. The project must build. Ingredient search and category search must return the same recipes for the same input and show the same toast when nothing matches. The favourite toggle must show the checked and unchecked icons and set int_state the same way. Picking an image from the gallery must still fill the image view. In the view screen, moving between the recipe list and the recipe details should still toggle the information scroll view correctly.